The route-drawing code in RouteOverlay is hard to read. The legend placement call casts the screen height to float twice in a row. The node count is stored in a variable named maxrts, and the current route node in the loop is called nIndex, which reads like an integer index rather than a Waypoint. Please tidy these spots so the drawing logic is easier to follow and maintain. Rendering behaviour must stay exactly the same.

In the draw path, the legend bitmap is placed at x of 30 and y of screenHeight minus 100. That y value carries "(float) (float)". The second cast adds nothing, so I collapse it to a single cast. The arithmetic and the argument order stay as they are. Further down, maxrts holds activity.routeNodes.size() and sizes routeLines as that count times 2 times 2. The comment above it already talks about "n nodes" filling 4(n-1) slots, so calling the variable nodeCount lines the code up with its own explanation. The loop variable nIndex is the Waypoint returned by the iterator. Next to the separate integer index that writes into routeLines, the name is easy to misread, so node is clearer.

I keep this to renames and the cast cleanup. I considered reshaping the loop, for example using a for-each over routeNodes instead of the routeIterator stored on activity, or tightening the array size to 4(n-1). That would change state on activity that other code may read, and it would change the allocated size. Both are more than a readability fix, so I leave them alone. The size still allocates the extra four slots, which the comment already accounts for.

Both names are locals inside this method, so nothing else needs to change. I still rename each use carefully: nIndex appears in the parent lookup and in the toPixel call. There is no new behaviour to test. A check that the overlay still produces the same routeLines contents and legend position for a small route, such as three nodes, would confirm nothing shifted.